When the speech-token request comes back with an unsuccessful response, speech recognition silently does nothing, and the caller never hears that it failed. That failure should be logged and reported to the game side as an audio error. Also, the speech service should be shut down when the activity is destroyed, so it does not linger after the screen closes.

In the token callback of UnitySpeechActivity, a successful response with a non-null token calls startDialog, and a thrown error is logged in the throwable handler. When the response is simply not successful, though, there is no else branch, so nothing happens at all: no log line and no callback to Unity. The game side probably waits forever for a result. I'll add an else branch that logs "aliSpeechToken unsuccessful response" and calls NuiAudioError with AliSpeechManager.SpeechErrorJson.buildErrorJson(1), the same error route the rest of the code uses. I still need to check that code 1 is the right one for this case. A successful response that carries a null token still falls through silently, and I'm not changing that here.

Separately, onDestroy calls releaseSpeech but never stops speechService. I'll call speechService.shutdown() after releaseSpeech, which probably lets any executor threads end with the activity. A test should check two things: an unsuccessful token response produces exactly one error callback, and destroying the activity shuts the service down.